The rating API interface declares its endpoints with single-letter annotations from a package named bm, whose meaning is unclear. Nobody can tell which is a GET, a POST, a path parameter or a body. It should read as ordinary Retrofit so the two rating endpoints are self-explanatory and easy to maintain.

RatingApi has two suspend methods. getDeviceInfo fills the device_code path segment of "/rating/devices/5s/get-info/{device_code}" and returns a RatingArgument. postFeedback sends a TrackingRate to "/rating/feedbacks/5s" and returns a Feedback. The annotations are bm.f_2, bm.s_2, bm.o and bm.a_2. Going by usage they are GET, Path, POST and Body. I map each one to retrofit2.http.GET, Path, POST and Body. The URLs, parameter names, types and return types stay exactly as they are. The same cleanup is happening in QrApi, InvoiceApi and LocalServerProvider, so this interface should match them and not keep its own aliases.

To check: the rating client's Retrofit builder needs a converter that can serialize TrackingRate as a JSON body and parse Feedback. Feedback's success field is nullable, so a body without it still parses. A test against a mock server should confirm two things. getDeviceInfo must issue a GET with the device code substituted into the path. postFeedback must issue a POST with the rate serialized in the body.